The interaction-platform feedback screen, WebViewActivity, hosts its page through a web-view fragment that lives in the product article package. That ties a platform feature to product code. The screen should use a platform-level web-view fragment and keep passing the same "hudongurl" and "title" values.

Right now WebViewActivity inflates slidingmenu_frame_center and builds an ArticleLinkWebView fragment from com.eldero.android.product.base.article.fragment. It copies the "hudongurl" and "title" intent extras into a Bundle, and an absent extra is stored as null. The platform layer should not reach into the product article package. Alongside this, fragment base classes are being split: a plain BaseSimpleFragments in the platform package, and a product-side BaseSimpleFragment that injects its view through xUtils. So the widget moves to com.eldero.android.platform.widget as ArticleWebView, and this activity only needs its import, constructor call and Javadoc reference updated.

I am keeping the argument keys and the null-for-missing behaviour exactly as they are. ArticleWebView has to read the same "hudongurl" and "title" arguments, and a null URL should probably be handled the same way as before. It is still worth checking whether ArticleLinkWebView has other users that need moving, and how ArticleWebView gets its view, since the platform base does not inject one. A test should launch the activity with and without extras and confirm the fragment's arguments carry both keys.